In the intrabank standing order screen, a core IBAN check that finishes after the user has edited the beneficiary account can still mark the field as valid. The new account then passes as checked without ever having been checked. A stale result must never clear the flag for an account it did not check.

Today validateIbanInCore calls ibanInCoreValidation with whatever paymentFormState.beneficiaryAccount holds at launch. On success it copies the state with beneficiaryAccountNotValid set to false. The callback reads the current state, not the state at launch. So if the user typed a different account while the request was in flight, the flag is cleared for an account nobody validated. I'll capture the account in a local before the call. In onSuccess I'll set beneficiaryAccountNotValid to whether the current account differs from the captured one. A changed account therefore stays marked as unchecked.

Loading and beneficiaryAccountError still reset as before. I'm not dropping the update outright, as the domestic view model does. Leaving loading stuck would be worse, and the flag already blocks submission, probably through submitData.

A test should pin two cases. A success for an unchanged account clears the flag. A success arriving after the account changes leaves the flag set. The onError path still needs a look.